Fetching a slot's ads loses information today. When the reply carries both a primary ad and a list, only the list comes back and the primary ad is dropped. Placeholder entries with the default ad id still reach callers. The result also says nothing about whether the primary ad is a book-list style, and it does not carry the reply's book ad. Callers need the primary ad first, then the list ads, with placeholders removed, plus the book-list flag and book ad. The reply's code and message must still be available for the usual status check.

Right now `getAdInfo` maps the repository reply into a local `AdInfoResponse` holding code, message and a list. The list is `adInfoListList`, and `adInfo` is used only as a fallback when that list is empty. So a reply with both loses its primary ad. Nothing filters out entries whose `adId` is `AdvertisingId.AD_ID_DEFAULT`. The reply's `bookAd` and the primary ad's `adStyle` are thrown away. Screens that show a book-list ad cannot learn that from this call.

I want to return the ad wrapper model from `app.ad.model` instead of a type nested in this class, so the ad screens can use one shape. It holds the book-list flag as an int, the ad list, `bookAd`, the status code and the message. The list puts the primary ad first, but only if `hasAdInfo()` is true and its id is not the default. The list ads follow, each filtered on the same id rule. The flag is set only from the primary ad's style, and only when that ad is kept. A default-id primary with book-list style therefore yields 0. The message still falls back to an empty string.

Dropping `AdInfoResponse` means every caller that reads `adInfoList` or `code` from it has to move to the wrapper's fields; I still need to check each call site. The `common.Base` import goes away. A test should cover these cases: primary and list both present, in that order; default-id entries dropped from both sources; the flag set only for a kept book-list primary; and code, message and `bookAd` passed through unchanged.